Premium status is still decided in many places by an older premium helper, while the rest of the app is meant to ask the central licence component. The upgrade screen, ad placeholders, app-open ads, sale notifications and settings title should all follow that single source, so they agree on who counts as a pro user.

Today AppLicenseUpgradeActivity calls PremiumChecker.isPremium in two places. In finish(), a user who is not premium gets the "main" SharedPreferences logic. In the back-press callback, a premium user finishes straight away. The same static check is used in the suggest-upgrade and remove-ads screens, the ad placeholders, the back-to-front and landing app-open ad gates, the Christmas sale push and the settings item title. If any of these reads a different answer from the licence layer than the rest of the app, users may see ads or upsells they have paid to remove.

I route each call through LicenseManager2.getInstance(context).hasProAccess() and keep every surrounding condition as it is. Only the source of the yes/no answer changes. I am not adding a wrapper inside PremiumChecker, because callers would then still depend on the old entry point. Whether PremiumChecker has any callers left, and can be deleted, still needs a look. Tests should cover both paths on this screen. With pro access, back press finishes and finish() skips the preferences branch. Without it, back press does not finish through that early return, and finish() enters the branch.